The backTwiceExits test in StartTest does not cope with the second back press ending the whole process. When that happens the test JVM goes down with the app instead of reporting a pass or a failure. I want the test to survive that exit, confirm that the process exit is really attempted, and still check that the activity is finishing.

Right now the test builds MainActivity, sends one KEYCODE_BACK key-down, checks that the activity is not finishing, sends a second one, and checks isFinishing(). The test's own expectation is only that the second press finishes the activity; ending the process probably goes through System.exit in MainActivity's back handling. That call would tear down the test JVM, so the final assertion never runs and the suite dies. I'll confirm how MainActivity exits, but the fix stays inside the test. Running the activity in a separate process or injecting an exit hook would mean changing production code, and that is more than this test needs.

My plan is to install a temporary SecurityManager around only the second press. Its checkExit throws a SecurityException, which turns the exit into an exception I can catch. checkPermission has to become a no-op, or else Robolectric and the JVM internals would hit permission denials under the new manager. If the press returns normally, the test calls fail, so it pins down that an exit is attempted. The catch asserts isFinishing(), which also pins down that finish runs before the exit. A finally block puts back the previous manager so other tests are not affected. I reuse one KeyEvent for both presses for readability. Newer JDKs deprecate or restrict setSecurityManager, so that still needs a look against the JDK this project runs its tests on.